Logging in the profile screen, and across the app, goes through a class with an unclear name, `o.a.a.d`, and single-letter methods such as `a` and `j`. Nobody can tell which severity each call logs at, and the calls are hard to search for or filter. We want every log call to use the readable Timber API, with clear severity levels and the same messages and arguments.

Today `ProfileFragment` logs through `a.d`, which comes from the import `o.a.a`. `loadAvatars` calls `a.d.j` with "requesting avatars, start %s" and the avatar count. `refreshUi` and the update-profile path call `a.d.a` with "refreshUi" and "updateProfile". The names say nothing about severity, so I have to infer the level from how each method is used. I read `a` as debug, `j` as warning and `f` as info, and I apply the same mapping everywhere else so the levels line up. That gives `Timber.d`, `Timber.w` and `Timber.i`. I am calling Timber directly rather than writing a local wrapper, because Timber is already the named facade and another wrapper would only hide the level again.

The edge cases are small. The format strings and the explicit `Object[]` arguments stay exactly as they are. Timber takes varargs, so an explicit array passes through unchanged and the `%s` still picks up the avatar count. Once no call in the file refers to `o.a.a`, that import goes. The same swap has to happen in the other classes that log this way: the gesture consumers, the analytics trackers, the billing listener, the share, comment, poll and repost code, the pause route listener, and the avatar upload callback. The project probably also needs Timber declared as a dependency and a tree planted, which still needs a check. A test should install a recording tree and assert two things: `loadAvatars` emits a warning with the formatted start count, and `refreshUi` emits a debug "refreshUi".